The fields of ConfigHolder have names that have nothing to do with their types. For example, `quality` holds the LabelConfiguration, `buffer` holds the ContainsTest and `cache` holds the FrameConfiguration. Anyone reading the lookups that use these fields has to check the declarations to know what they get. Each field should be named after what it holds, and behaviour should stay exactly the same.

ConfigHolder keeps one field per configuration part, all package-private except `options`. Most of them carry unrelated names: `jobs`, `index`, `editor`, `buffer`, `handler`, `window`, `widthSpec`, `group`, `panel`, `kernel`, `renderer`, `cache`, `layout` and `quality`. The class-identity lookup in GenericNodeRealizerFactory therefore reads as "LabelConfiguration returns quality" and "PortConfiguration returns widthSpec", which invites mistakes. I'm renaming each of these fields after its type, such as `labelConfiguration`, `containsTest` and `progressListener`. I'm leaving `options`, `anchor`, `label` and `geometry` alone, because their names are already acceptable. The field types and declaration order stay the same.

Since the fields are package-private, every reader probably lives in the same package. That includes the factory lookup chain and MutablePortStyle.updateState. The rest of the package still needs a search for other uses of the old names, including the ConfigHolder constructor body and any reflective or string-based access. This is a pure rename, so a test only needs to confirm that the factory still returns the same object for each configuration class and that updateState still picks up the label configuration, contains test and intersection test.